The privacy-consent dialog shown on first run opens the agreement and privacy pages by a class name written as a string. That is easy to break silently if the help page activity is renamed or moved. The dialog should reach that page through a compile-checked reference.

Today `openPage` in `ProtocolDialog` builds an empty Intent and calls `setClassName` with the fully qualified string for `Bangzhu2Activity`. It then puts the page name under "url" and starts it. Nothing checks that string at build time. If the activity's package or name drifts, the first-run dialog's links fail only when tapped, and `startActivity` would probably throw. `Bangzhu2Activity` in the renwu package takes the "url" extra and loads it relative to `MyContants.IMGURL`. It falls back to the page's own title when no "title" is passed, so the extras the dialog sends still fit.

I'll import `Bangzhu2Activity` and use the explicit `Intent(mContext, Bangzhu2Activity.class)` constructor. I'll keep the "url" extra unchanged. The class must stay declared in the manifest, which probably holds already. A check should confirm that tapping agreement or privacy opens `Bangzhu2Activity` with the right "url" extra.